The CSV track exporter's documentation says its category parameter filters which tracks are exported. That is probably not what the export does. Callers reading the docs may expect filtering that never happens, so the documentation should describe what the parameter actually means for CSV output.

Both CSV export entry points describe `category` as "categories to filter exported tracks". One takes a set of tracks and the other takes a `TrackStore`. As far as I can tell, the parameter is meant as the category to assign to exported tracks. The CSV layout has no column for a category, so nothing about it reaches the output. I still need to confirm in the method bodies that `category` is never used to skip tracks. If it is, the description should say so instead. I also want to describe the single parameter in the singular.

I am choosing to fix the wording rather than make the code match the old description. Adding filtering or a category column would change behaviour and the file format. The docs are what is wrong here. Both overloads need the same text so they do not drift apart. A nearby comment in the landmark GPX handler, about qualified coordinates for area landmarks, is being corrected in the same spirit. Code behaviour does not change, so no new test is strictly needed. A useful check would pin down that CSV output is identical whatever category is passed, which guards the new documentation.